The base simple fragment's hooks and helpers have unclear single-letter names (b, e, d, h, m, n, and a field called B) in some fragments, while other fragments call the same hooks by different names. It is hard to tell which method parses the response, which supplies the layout, which loads data and which binds it to views. SignSetFragment should use the same descriptive names as the other fragments for these base-class members. Its behaviour must stay the same: the same parsing, layout, push-time request, binding and loading dialog around its updates.

SignSetFragment extends LsBaseSimpleFragment and overrides several hooks with names that say nothing. b(String) parses the response into a SignSet through parseSignSet. b() returns R.layout.fragment_sign_set. e() requests the push-time settings for employeeId, passing the body to h(t) on success and calling h() on failure. d() casts the field B to SignSet and walks getSetList(). updateShiftSetting and editShiftTime bracket their requests with m() and n(). Having two methods called b, told apart only by their parameters, makes this class especially hard to read. Other fragments call the same hooks parseResult, parse, requestData, refreshView, onLoadSuccess and mData, so the names are not consistent across the project either.

I am moving this class to the shared vocabulary that LsBaseSimpleFragment probably now exposes. b(String) becomes parseResponse, b() becomes getLayoutId, e() becomes loadData, d() becomes bindData, and B becomes entity. In the load callbacks, h(t) becomes handleResponse and h() becomes showNetworkError. m() becomes showLoadingDialog and n() becomes dismissDialog. Adding descriptive wrappers beside the old names would leave two ways to call every hook, so I am doing a straight rename that must land together with the base class and the other subclasses. SignInsideFragment, UserInfoDetailFragment and UserSuggestionFragment move in step. Anything else that extends the base class still needs a look.

I am leaving the RequestCallBack overrides a(String), b(String) and a() and the DataManage call alone. They belong to other classes, not to this base fragment. The method bodies stay as they are: the same url choice between /tool_push_shift_setting and /tool_push_shift_del, the same employee_id and type arguments, the same SignSet cast, and the same switch over set.type. The @Override annotations help here. If a hook is missed or misspelled, compilation fails instead of a method silently never being called.

Beyond a clean build, a test should check that the page still inflates fragment_sign_set and that a successful load parses into SignSet and reaches bindData. It should also check that a failed load shows the network error state, and that both update paths show the loading dialog and dismiss it when the request finishes.